The fluid simulation code hardcodes raw byte block ids. It uses 0 for air and 110 through 114 for the five water fluid levels, and other simulations have the same habit. Nothing ties these numbers to the block classes they stand for, so renumbering a block, or reading one of these call sites, means knowing the id table by heart. A silent mismatch would make water turn into the wrong block. The simulation code should refer to each block through its own class, and behaviour should stay exactly as it is today.

Right now FluidSimulation writes magic numbers in three places. The constructor calls onRemovalChangeToBlockId((byte) 0). modifyState maps level 1 to 5 onto (byte) 110 through (byte) 114, and its default branch uses 110 for any level outside 1 to 5, including 0. The helper that turns air into water checks for an AirBlock instance and then calls changeBlockId((byte) 110). The code already imports AirBlock and WaterFluidBlock, so the types are known. Only the ids are loose literals that can drift from the block definitions.

I'm replacing every literal with the ID constant of the block class it means. Air becomes AirBlock.ID, and each water level uses WaterFluidBlockLevel1 to WaterFluidBlockLevel5 with their ID. I'm keeping the switch in modifyState instead of computing the id as a base plus an offset. The literals happen to be consecutive, but an offset would quietly assume that the ids stay contiguous, and removing that kind of assumption is the whole point. An explicit mapping from level to class reads better and survives renumbering. The default branch keeps going to level 1, so levels 0 and out of range behave as before.

This only works if each of these classes exposes an ID constant whose value matches today's literal: AirBlock 0, the level classes 110 to 114. I need to confirm that on each class. The constants should be byte-typed so they still fit changeBlockId and onRemovalChangeToBlockId(byte) without casts. The same cleanup applies to the other simulations and to Player. BlockGeneratorSimulation and ExplosionSimulation should use AirBlock.ID, TNTBlock.ID and GrassBlock.ID. Player's non-air checks should compare against AirBlock.ID, which means each of those files gains the matching imports.

For tests, I'd pin down that modifyState with levels 1 to 5 sets the corresponding level class's id, and that levels 0 and 6 fall back to the level-1 id. A new FluidSimulation should turn into air on removal. A fluid spreading into air should produce a WaterFluidBlock at level 1. A small check that each ID constant equals its current numeric value would catch any accidental renumbering during this change.